When exporting a .WAV file fails, for example because the chosen folder does not exist, the application currently shuts down completely. The user loses the whole session and is not told what went wrong. A failed export should instead show an error message that names the problem, such as the missing folder in the path. After the user dismisses it, the main window should still be open so they can try again.

In SoundPlayer, both catch blocks around the WAV save print the stack trace and then call System.exit(0). Any I/O failure, including a path into a folder that does not exist, therefore terminates the program. I am replacing the exit with a JOptionPane error message that carries e.toString(), titled "Save .WAV as". The exception text usually includes the path, so the user can see which folder was the problem. I am not rethrowing or adding a custom error type, because the surrounding code already catches at that level and a modal dialog is the simplest honest report.

The test has to pin this down. In the export test, I export to target/no-such-folder/export-test. I then expect a dialog whose JLabel text contains "no-such-folder", click its OK button, and assert that frame.isShowing() is still true. That check is what shows the exit no longer happens. The existing answer helper already polls Window.getWindows() for a showing JDialog with a 10-second timeout, but it is inline, so I am pulling that loop out into a dialog() method. Both answer and the new check can then use it. It returns the first showing JDialog, or throws an AssertionError with "no dialog" once the time is up. One edge case: the label lookup uses String.valueOf because some labels may have null text.